On a device where no installed app can open the homepage link, tapping the positive button on the homepage promotion popup crashes the app. The wanted behaviour is that the tap just closes the popup and the user stays on the main screen.

In BaseBannerActivity, openHomepage builds an ACTION_VIEW intent from RemoteConfig's HOMEPAGE_POPUP_URL and calls startActivity without any guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that exception probably travels up from the popup's button click and takes the activity down. I'll wrap the intent construction and startActivity in a try block and catch ActivityNotFoundException with an empty handler, so the click is ignored. I'll add a short doc comment saying so. The dismissal should still happen either way, though I'd want to confirm where the dialog is dismissed relative to this call.

The test belongs in PromotionTest. It turns on checkActivities(true) on the application's shadow so Robolectric throws when no activity matches, as a real device would. It opens MainActivity through Screens.mainActivity(null) and takes the latest AlertDialog. It clicks BUTTON_POSITIVE, idles, and asserts that the popup is no longer showing and main is not finishing.